The like line under a post lists every liker's name. With many likers it grows long and crowds the layout. Callers should be able to cap how many names appear. Anyone not shown should be covered by the "等N人" count, so the total still reads correctly.

Right now `showLikes` walks the whole `userNameList`. It appends a clickable span for each name, separated by "、". It only adds " 等${userCount}人" when `userCount` exceeds the list size. There is no way to bound the number of names rendered. I'll add a public `maxUserNameToDisplay` property, defaulting to `Int.MAX_VALUE` so existing callers see no change. Its setter re-runs `showLikes()` so the text updates at once, like the other inputs probably do. Taking the first N with `take` keeps the click indices aligned with the original list.

The count condition must compare against the number of names actually shown, which is the smaller of the list size and the cap. Otherwise a truncated list would silently drop people. Tests should pin down the following. A cap of 2 with three names and `userCount` 3 shows two names plus " 等3人". A cap larger than the list behaves as before. A cap of 0 probably yields just the count, with no leading separator.